The debug screen's navigation directions use a home-grown `IdDirection` type to go to the primary and secondary dialogs. Switch them to the standard AndroidX Navigation type for argument-free actions, so the project no longer depends on the custom `directions` class and matches what the navigation library expects.

Right now `DebugDirections.primaryAction()` and `secondaryAction()` each return an `IdDirection` built from a destination id, `R.id.primaryDialogFragment` and `R.id.secondaryDialogFragment`. Both are typed as `NavDirections`, and as the comment says, they carry only an id and no arguments. The navigation library already ships `ActionOnlyNavDirections` for exactly that case. It takes the action id and gives back an empty arguments bundle. Swapping the constructor and the import is enough. The public signatures stay `NavDirections`, so callers don't change.

I keep passing the destination id rather than adding action ids in the graph. That matches today's behaviour, because `navigate` accepts a destination id as well. Other places probably use `IdDirection` too, and those need a look before that class can be deleted. A test should check that each method returns the expected id, that its arguments bundle is empty, and that navigating to it opens the matching dialog.